The bank card list screen is hard to maintain because it talks to the pull-to-refresh layout and the list adapter through unclear single-letter methods and packages, such as `a`, `d`, `f`, `g`, `q`, `s` and `c_2`. The rest of the app is moving to the readable, named refresh-layout and list-adapter APIs, and this screen has to move with it so it still builds.

Its behaviour must stay the same:
- paged loading on scroll, with the page rolled back if a request fails;
- the no-data view for an empty first page;
- "no more data" once the last page arrives;
- tap to open a card for editing;
- long-press to delete a card;
- card numbers masked down to the last four digits.

Today the activity wires everything through names whose meaning I have to infer from context. Overloads of `mRefreshLayout.a` mean three different things:
- `a(boolean)` sets the no-more-data state;
- `a(400, true, false)` finishes a refresh after a delay;
- `a(listener)` registers the load-more callback.

`f()` with no argument starts the first load, while `f(false)` reports a failed refresh. `d(...)` finishes a load-more and `g()` ends loading with no more data. `q` and `s` turn refresh and load-more on or off. The adapter is a `c_2` with its own overloads: `a(list)` replaces the data, `a(Collection)` appends, `d()` returns the backing list and `h(int)` removes a row. The annotation `g0` and the listener types `b_2`, `c_2.k` and `c_2.l` are equally opaque.

The immediate need is that the adapter class this screen depends on is being moved onto `QuickAdapter` with `BaseViewHolder`, `convert`, `setText` and `mData`. The refresh layout is moving to the `com.scwang.smart.refresh.layout` packages. The old names will no longer resolve, so the activity has to switch to `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData` on the layout. On the adapter it needs `setNewData`, `addData`, `getData`, `remove`, and the item click and long-click listeners, with `OnLoadMoreListener.onLoadMore(RefreshLayout)` for paging.

I want a strict one-to-one translation rather than a rework of the paging logic. The existing flow is subtle and I don't want to disturb it:
- `pageNumber` is advanced before the request is sent;
- the error path decrements it again and reports a failed load-more, or a failed refresh when on page 1;
- page 1 with an empty list shows `mNoDataLayout`, disables load-more and marks no more data;
- a page equal to `totalPage` appends and marks the end;
- `deletePosition` is recorded only when the user confirms the delete dialog.

Keeping those branches intact and only renaming calls keeps the risk low and keeps the screen easy to review.

The overloads are the real hazard, so I'll map each call by its argument types. `a(false)` and `a(true)` become `setNoMoreData`, not `finishRefresh`. `a(list)` on page 1 must become `setNewData`, because it replaces the list. The `(Collection)` casts on later pages become `addData`, because they append. The no-argument `f()` in `initData` is `autoRefresh` and the one-argument `f(false)` is `finishRefresh(false)`. Refresh stays disabled while `autoRefresh` still kicks off the first page. That is odd, but the current code does the same, and I'll check that the named layout still fires the first load in that state.

`layoutManager.l(VERTICAL)` becomes `setOrientation`. The item listeners now receive a raw `QuickAdapter`, so the casts to `BankCard.DataBean.ListBean` stay. `ListBean` is `Serializable`, which lets it travel as the `mListBean` extra to `AddBankActivity`.

Alongside this, the adapter's masking changes. It currently replaces the leading substring, so a repeated prefix could garble the number. It should now show `"**** "` followed by the last four digits, and numbers of four digits or fewer get the prefix added as before.

Tests should pin down the visible behaviour. The main page opens the card list. The first row shows the bank name and a masked number such as `"**** 6868"`, and the no-data layout is `GONE`. The add button starts `AddBankActivity` with no `mListBean` extra. Beyond that, I'd cover:
- tapping a row passes that row's bean;
- confirming a delete removes exactly the row at `deletePosition` and shows the no-data layout once the list is empty;
- an empty first page shows the no-data layout and stops further loading;
- a failed load-more asks for the same page again.